The Moshi JSON adapters, LikeInfoJsonAdapter among them, call null checks through a helper class named ei0, using methods e and d. The names say nothing, so a reader cannot tell from the call site that one checks a parameter and the other checks an expression result. The adapters should use the standard Kotlin null-check helpers by their real names, so the code reads plainly and matches what other Kotlin-generated adapters look like. The checks must behave the same: the same values are checked, with the same labels.

In LikeInfoJsonAdapter the constructor passes moshi to ei0.e with the label "moshi". It then passes each created object to ei0.d: the Options instance and the three adapters for id, addTime and avatar. fromJson also starts with ei0.e on the reader. From how they are called, e guards incoming parameters and d guards values that come back from calls. The names carry none of that meaning, and neither does the unnamed package they sit in.

kotlin.jvm.internal.Intrinsics already provides exactly these two checks: checkNotNullParameter and checkNotNullExpressionValue. They take the same (value, label) pair, so I can swap each call one for one. I keep every label string as it is, including the truncated ones with the ellipsis character, because those are the messages a failing check reports. I also swap the import. I could wrap ei0 in my own well-named helper, but that only adds a layer and keeps the unclear class alive. Using Intrinsics matches what the Kotlin compiler emits, and kotlin.collections.EmptySet already shows the Kotlin stdlib is on the classpath.

The same substitution is needed in the sibling adapters: MediaSplashScreenJsonAdapter, MsgConfJsonAdapter, InviteConfigJsonAdapter and probably more. The JsonFieldWriter import stays in the unnamed package. Before ei0 can be dropped, I still need to check whether anything else uses it. A test should pin down two things. Parsing a normal like object still fills every field. Passing a null reader to fromJson still throws and names "reader" in the message, which shows the parameter checks still fire as before.